The dependency-injection setup needs stable, shared names for the preferences that record when each IMS dataset (config, content, banners, cities, outbreaks, vaccines, diseases, PHU) last updated, and for the needs-sync flag. Today those keys live only in Prefs. If the injection code copies the strings, they can drift, and any mismatch only shows up at runtime.

Prefs already defines the key strings: IMS_CONFIG, IMS_CONTENT, IMS_BANNERS, IMS_CITIES, IMS_OUTBREAKS, IMS_VACCINES, IMS_DISEASES, IMS_PHU and SYNC_UPDATE. The Koin setup is growing an appModule whose UpdateManager pulls named preference objects that prefsModule must declare under matching names. If either side types the name as a literal, a typo goes unnoticed until Koin fails to create UpdateManager. So I want names in Constants that alias the Prefs keys, rather than duplicate the strings. That keeps Prefs the single source of truth while giving the injection code one obvious place to look. The aliases are `const val`, which only compiles if the Prefs members are compile-time constants themselves, so I still need to check that.

The prefsModule declarations and the named get() calls should both use these constants, and I still need to find any remaining literal uses. A test should load appModule and prefsModule together and resolve UpdateManager. It should also check that each alias equals its Prefs key.